The user profile can't give callers the user's sign-in auth id or their preferred languages, though both come in the profile JSON. Callers such as the identity management service need these values to expose the signed-in user's details, so the profile should offer them.

AdobeAuthUserProfileImpl wraps the profile JSON and already exposes fields such as isEmailVerified through optBoolean with a default. It has no accessor for "authId" or for the "preferred_languages" array. The identity management service is gaining pass-through getters for auth id, preferred languages and similar fields, and it needs these two from the profile. For the auth id I reuse the class's string helper, so it follows the same missing-key handling as the other string getters; I still need to check what that helper returns for an absent key.

For languages I return a List<String> rather than the raw JSONArray. That way callers never touch org.json, and the order stays as given, most preferred first. If the key is missing or is not an array, optJSONArray yields null and I return an empty list rather than null. Non-string elements go through optString, which turns them into text. A test should cover a populated array in order, a missing key giving an empty list, and authId being read.